In the HWPX paragraph parsing, the resolved paragraph style sits in a local called `ps0`. The name says nothing about what it holds, and it is hard to follow when reading how paragraphs are emitted. Give it a descriptive name so the code reads clearly. Parsing behaviour and output must stay exactly the same.

The paragraph handler in HwpxContext looks up `paraPr` by the element's `paraPrIDRef`. When the id is unknown, it falls back to a ParaStyle with 160 percent font-relative line spacing, and it keeps the result in `ps0`. Later the flush step passes `ps0` to each Block.Paragraph it emits, including the empty paragraph that gets a single empty Text run. The "0" suffix suggests a first or original value that is refined later, but nothing reassigns it. That misleads readers. I'll rename it to `paraStyle`, which matches its type. The same kind of cleanup is going on in the DOCX code, where names like `fhi`, `style2`, `rels0` and `inl2` are getting descriptive names.

The rename only affects this local's declaration and its use in the flush. I still need to check that `paraStyle` doesn't shadow another name in scope within that class, such as a property or parameter. No behaviour changes, so the existing paragraph-parsing tests, including the one for the fallback spacing, should pass without edits. No new test is needed.